Table cells name their nested nodes `content`, while other container nodes probably use `children`. Consumers then have to special-case table cells when walking the tree. Table cells should expose their nested nodes under the same name as other containers, so traversal code can be uniform.

In `TableNodeMapper`, both the `TableCellData` and `TableCellHeader` branches build `TableCell.Data` and `TableCell.Header` by passing the mapped child nodes as `content`. They map each child through `nodeMapperRegistry` by its `nodeType`, drop nulls, and fall back so that a missing or empty list still yields an empty cell and column positions hold. I am renaming the cell property to `children`, probably to match the other container nodes. I am not adding an alias or a separate accessor, because one name is cleaner than two. The mapping logic stays exactly as it is, and only the constructor argument name changes.

The `TableCell` model itself has to rename its parameter. Every reader of `.content` on cells, such as renderers, visitors and serializers, still needs a check and an update. Tests should confirm that a data cell and a header cell expose mapped nodes under `children`. They should also confirm that a null or empty `dto.content` still gives an empty, non-null list.